When a channel's sub-class lookup returns an empty list, the channel does not show its own news. This happens when get_sub_class gives "class": []. It also happens when the channel is not a normal list type. In both cases the screen still builds the paged view, with one page titled after the parent, and that page looks into a child list that has nothing in it. Such channels should show the parent's news list directly.

Separately, on the "122" channel the banner should be present from the first display of a list.

Today XhnNewsCategoryComposable falls back to a single XhnNewsListComposable only when childClasses is null. An empty childClasses, or a type that fails isNormalListType, still goes into the pager. That gives one page titled with the parent. The page lambda then indexes childClasses by page, which cannot work when the list is empty. I will widen the fallback condition to cover all three cases: null, empty, and non-normal type. Guarding inside the page lambda would also work, but it would keep a pager with a single page that has no purpose. isNormalListType needs a non-null string, so I pass the type or an empty string. How it treats that empty string is worth a check.

The banner problem is about ordering inside XhnNewsListComposable. For channel "122", hasBanner is forced to true only after the view model has been fetched. The model's key is GsonUtils.toJson(newsListParams) plus the district code. So on the first pass the key and any newly built NewsListWithBannerComposableModel see params without the flag. On a later pass the mutated params give a different key, and probably a second model. I will set the flag before either view-model branch, the TOUTIAO one or the banner one, so the key and the model agree from the start. The comments need updating to match both changes.

A test should pin the empty-list case. It puts an emptyList into ChannelTagInstance.classesByChannelId for a channel, then asserts that the channel shows the parent's own news item. It must remove that entry afterwards so other tests are not affected. The existing two-level channel test should keep passing to confirm that real child lists still page.